TextPanel and HyperList each work out, in their own copy of the same logic, where a hovered rectangle sits inside the instant-whois target component. If one copy is fixed and the other is not, pulldowns and whois cards can land in different places. The placement should behave identically and be maintained in one place.

Right now TextPanel builds the pulldown rectangle from the hovered area plus hoveredTop. It converts that through SwingUtilities.convertRectangle when the overlapping target's component exists and both components are showing. Otherwise, if a stage is set, it offsets the rectangle by the stage's centre location for the panel, minus half the panel's size. HyperList's whois request does the same thing, except its stage comes from repaintComponent when that is a Stage. The two copies only need to differ in which target and which painting stage they pass in. So I'll put one static helper on Stage, taking the component, rectangle, target and painter, and have both callers use it. That lets me drop the Point import from TextPanel, and the Point and Container imports from HyperList.

Edge cases stay as they are. A null target, or a component that is not showing, falls back to the stage offset. If there is no painter either, the rectangle comes back unchanged. A test should check all three branches for the same rectangle: converted through the screen, offset from the stage centre, and returned untouched.